The check for a video that yields no frame exists twice: once in makeGifFromVideo with its own message, and again in makeGif, whose comment points back at makeGifFromVideo. The empty case should be handled and documented in one place, so both entry points fail the same way and write no file.

Today makeGifFromVideo collects bitmaps from the retriever, releases it in a finally block, and then throws its own IOException naming the uri and the start and end milliseconds if the list is empty. Only after that does it set delayMs to stepMs and call makeGif. But makeGif already opens with an isEmpty check on the list, and its comment says it throws "as makeGifFromVideo does". The two checks mirror each other and the comment only points from one to the other, so neither place clearly owns the rule.

I keep the check in makeGif, because every path, including a direct caller with a list of bitmaps, goes through it, and drop the copy in makeGifFromVideo, which now reaches makeGif's guard with the empty list. The uri and time range no longer appear in the message, so callers that parse it need a look. I rewrite the comment to state the rule directly: no bitmap, including when no frame of a video could be taken, means an exception and no file. Since the guard runs first, no file is probably opened. Tests should pin that an empty video range throws IOException and leaves nothing at path.